The shopping cart screen needs a test that pins down how the "select all" check box at the bottom is drawn. When the user ticks every shop group in the cart one by one, the select-all box should end up looking ticked, in the same colour the group checks use when ticked. While nothing is selected, it should look like an unticked group check. Without a test, the footer can fall out of sync with the groups and nothing catches it.

The cart screen, ShoppingCarActivity, shows shop groups in an ExpandableListView with id expandableList. Each group row has an ImageView groupCheck, and the footer has a CheckBox selectAllCheck. The existing tests in this class open screens through Screens.open, wait with Screens.await, and look up rows. None of them checks how the select-all box looks relative to the group checks. So I am adding a Robolectric test that opens the cart, waits for the adapter to have at least one group, and records the colour the first group's check shows while unticked. It asserts the footer box shows that same colour, then clicks every group's check, reads the ticked colour and asserts the footer now matches it.

Comparing `isChecked()` would not be enough. The task is about what is drawn, so I compare drawables. The group check and the footer button probably use state-list drawables whose current layer is a GradientDrawable. I take getCurrent(), cast it, and read the default colour of getColor(). The cast depends on that guess about the check drawables, which still needs a look. I also assert that ticked and unticked colours differ, so the test cannot pass trivially.

To reach each group's check I call the adapter's getGroupView with a null convertView and find groupCheck. Clicking that fresh view relies on its click listener changing adapter state, and on the next read returning a view that reflects it. That is probably how the adapter binds, but I should confirm it. The test needs new imports for CheckBox, ImageView, Drawable, GradientDrawable and assertNotEquals. No production code changes here.